Calling the one-argument compressToBytes on a bitmap that is already 120x120 can recycle the caller's own bitmap, because the thumbnail may be that same object. Callers who keep using their bitmap afterwards then fail. The caller's bitmap should stay intact, and a separately created thumbnail should still be recycled.

Right now compressToBytes(Bitmap) passes createThumbnail(bitmap) straight into compressToBytes$default with mask 6. Per the existing comment, bits 2 and 4 are set, so quality falls back to 100 and recycle falls back to true. When the input is already 120x120, createScaledBitmap may hand back the same instance. In that case we recycle the caller's bitmap, not a temporary copy.

I'll store the thumbnail in a local and compare it by identity with the input. If they are the same object, I pass mask 2, which still gives the quality default of 100 but leaves recycle at the explicit false. Otherwise I keep mask 6. I'm choosing this over always passing false because a genuinely new thumbnail would then leak, since nobody else holds it. A test should check that a 120x120 input is not recycled afterwards, and that a larger input is also left unrecycled while the output bytes are produced as before.